Once the download service has been restarted into the foreground, pausing a game from the download-wait page should not cost that game its own notification. Users expect to keep seeing the paused game by name in the notification shade, next to the summary notification, and not only the summary. The download-wait test does not yet cover this path, so it needs to check it.

The pause/resume test in DownloadWaitFragmentTest starts the download service through runDownloadService() but throws the result away. So the download only ever runs in the plain started service and never goes through the restart in which the system calls onStartCommand and the service moves to the foreground. That restart is probably when the summary notification goes up. The game's own notification could then be replaced or cancelled when the user pauses, and nothing in the test would notice. I want to know whether the game's notification survives the pause. I still need to look at how the service picks notification ids for the summary and for each game. That would tell me whether they can collide, or whether pausing clears the per-game entry on this path.

For the test, I'll keep the DownloadService instance that runDownloadService() hands back. That helper already returns it, so only this call has to change to keep it. While the game shows as downloading, I'll take the next started-service intent from the shadow application and pass it to service.onStartCommand with start id 2, the way the system would replay the start. Then I click pause. Once the row reads paused, I'll gather the title and text of every posted notification. The check is that together they mention 烈焰战神 and contain 已完成下载. The joined string goes in as the assertion message so a failure shows what was actually posted. The existing checks stay the same: the saved size stays under the total, and resuming works.